The custom edit-text preference keeps its two styled attributes in fields called firstAttribute and secondAttribute, and the getter is getFirstAttribute. Nothing says what they mean. The first one is really the format used to build the preference summary. Readers of the settings code should be able to see that from the names. Behaviour must stay exactly the same.

Today CustomEditTextPreference reads index 0 and index 1 of its styled attribute array into firstAttribute and secondAttribute. It exposes the first through getFirstAttribute. The settings fragment uses that value as a format string: when it is non-empty, the summary is String.format of it with the entered text, so "%s min" with "5" shows "5 min". I am renaming the first to summaryFormat with getSummaryFormat, which matches how it is used. The second is not read anywhere I can tie it to, so I give it a neutral name, customAttribute, and don't guess at a meaning. Renaming is enough; changing the attribute reading or the formatting logic would go beyond the goal.

The caller in PreferenceBaseFragment must switch to getSummaryFormat. Its misleading listPreference variable becomes editTextPreference in the same pass. Other unclear names elsewhere are cleaned up alongside. The try/finally recycle of the array stays as it is. A test could pin down that a preference with format "%s min" and text "5" still summarizes as "5 min", that an empty format shows the raw text, and that password titles still show "******".